The search screen's tests cover only a plain search across both test sites. Several rules the search depends on have no tests. The stored choice of which sites to search should limit the search, and a stored choice that names no current site should fall back to searching all sites. A site that does not answer should not stop the other site's results from showing. A blank word should show a prompt instead of searching. The fast-search setting should open the fast search screen. Back should first leave the results and only then close the screen. Tests for these rules are wanted so regressions show up.

SearchTest sets up two searchable sites backed by local servers. The "b" site serves 星海传说 and the other site serves 星海远航. Each test opens a SearchActivity, types a word and waits until the status text reads the finished message. The existing done helper hard-codes a site count of 2 in R.string.srch_done. That is fine when every site is searched, but it cannot express a search limited to one site, so I need a variant that takes both the result count and the site count.

The tests read the user's choices from PreferenceStore.instance, under the keys "search_sites" and "fast_search_mode". The store is a process-wide singleton, so a value written in one test could leak into the next and make results depend on test order. I reset both keys in the @Before method: an empty string for the site choice and false for fast mode. After that reset each test starts from "search everything, normal mode".

The first new test covers the site choice and a dead site. Storing a JSON list holding only "b" should give exactly one result from b, with the status showing 1 of 1 site. A list naming only "gone", which matches no current site, should fall back to all sites. I search 星海远航 there and expect one result over 2 sites. The stored choice is probably matched against site keys somewhere in the search activity, and that fallback is the rule I want pinned down. Then I clear the choice and stop servers.get(0), which I believe is b's server; I should check the setup order to confirm that. Searching 星海 should then still finish with one result over 2 sites, only "a:星海远航". This checks that a failed site counts as searched and does not block the status from reaching done.

The second test covers the remaining rules. Typing only spaces should be trimmed to nothing and rejected. After idling the main looper, the latest toast should match R.string.toast_input_keyword and tvSearchStatus should still be GONE, so I need ShadowToast. Next I run a real search and press Back through the OnBackPressedDispatcher. The first press should bring the history back: search_tips becomes visible, mGridView goes GONE, and the activity is not finishing, which needs assertFalse. A second press should finish the activity.

Last, I turn fast_search_mode on and open a fresh SearchActivity. After a search, the next started activity should be FastSearchActivity, carrying the word in the "title" extra. I use a new activity rather than reusing the finished one, and I set the preference before creating it. That covers the case where the mode is read at creation, which I should confirm in the activity's code.

These tests pin the rules rather than the layout: status text from the string resources, which result set comes back, visibility of the named views, and the intent's target and extra. The helpers typeAndSearch, results, status and waitFor already exist and need no change.